In the air-conditioner remote layout, the dashboard does not follow key presses, and changes made on the dashboard do not reach the layout's state listener. The dashboard and keys should stay in sync whenever either one changes the air state.

When AirRemoteLayoutNew builds the dashboard, it calls dashBoard.onStateChanged and passes it a new AirStateListener. That invokes the dashboard's state callback once, with a listener where an AirState belongs, instead of registering anything. The two places that wire up the key views have the same mix-up. Each key view is correctly subscribed to its peers with addListener. The dashboard, though, goes through keyView.onKeyChanged(dashBoard), which calls the key's callback rather than subscribing the dashboard. As a result the dashboard never hears about key changes. The callback names onKeyChanged and onStateChanged read like registration methods, and that probably caused the mistake.

I'll register properly instead: the AirStateListener through dashBoard.setListener, and the dashboard through keyView.addListener, the same way the peers are wired. To stop this happening again, I'll give the KeyPositionListener callback one unambiguous name, onAirStateChanged. That means AirKeyView, DashBoard and DashBoardInfo are all renamed together, along with the dispatch loop in AirKeyView. Any other implementers or callers still need a check. A test should pin down that changing a key rebinds the dashboard, and that a dashboard change reaches the AirStateListener.